Code outside ContractEngine, probably Java, needs to encode and decode the per-part sums and costs maps of the contract record with kotlinx.serialization Json. There is no easy way to get a serializer for those string-to-double maps from that side, so callers cannot persist or load them consistently.

Today the nested class inside ContractEngine keeps sums and costs as maps keyed by Part.key. It reads them through sum(part) and cost(part), which fall back to 0.0 when a key is missing. The file already uses kotlinx.serialization, but the builtin serializers for String and Double are Kotlin companion extensions, and they are awkward to reach from Java. I will add a companion object to that class with @JvmStatic factories. Each one returns MapSerializer(String.serializer(), Double.serializer()), so Java callers can use a plain static call. I prefer this to exposing a shared val. A fresh serializer per call is cheap and keeps the API a simple method.

There is a second, identical factory, and the reason for needing both is unclear. I keep them equivalent so neither caller sees different output. The call sites in other files still need updating to use these factories. A test should round-trip a map holding several Part keys through Json with each factory and get back equal maps and identical JSON. It should also check that an empty map survives the round trip, because sum() and cost() rely on absent keys reading as 0.0.